The Robolectric UI tests repeat their own plumbing. Two tests in MainScreenTest spell out the same loop that puts a hinge at a beam's start and a hinge roller at its end. Both MainScreenTest and LoadCasesAndResultsTest build their own fake Canvas to capture the texts the structure painter draws. The copies differ only in whether they keep each text's y position. Each duplicate has to be kept in step by hand whenever the painter or the drawer menu changes. The tests should share one way of capturing drawn texts with their baselines, and one way of simply supporting a beam, without changing what any test asserts.

Today MainScreenTest has two tests, including aSaggingBeamsDiagramLabelsLieOneDiagramHeightBelowIt, that each loop over the pairs nav_support_hinge with 0.0 and nav_support_hinge_roller with 1.0. For each pair the loop calls menu and then tapOnBeam. The sagging-beam test also builds an anonymous Canvas over an 800 by 600 bitmap. It overrides drawText to record each trimmed text's y into a HashMap, hands the canvas to the FrameRenderer from drawer.getPainter(), and calls structure.draw(). LoadCasesAndResultsTest has a private drawnTexts that does the same thing, except that it keeps only the trimmed strings in a list. None of this is a bug. It is duplication that drifts: two copies of the cast to FrameRenderer and the setCanvas call, and two copies of the support loop.

The capture fits best in AppStart, which both test classes already use and which already holds drag and snapshot. I'll give it a drawnTexts(main) that returns a List<Pair<String, Float>> of each trimmed text with its baseline y. Returning pairs instead of a map is deliberate. LoadCasesAndResultsTest only needs the strings, and a list keeps duplicates and drawing order. A map would merge repeated labels, and that would change what its contains checks see. Its private drawnTexts becomes a one-liner that maps each pair to its first element, so its call sites stay as they are. The sagging-beam test calls toMap() on the result, which gives the same HashMap-like lookup it has now: last write wins for a repeated text, just as the put into the HashMap does. AppStart gains the Paint import. Both test files drop their Bitmap, Canvas, Paint and FrameRenderer imports, and so do any others that become unused.

For the supports, the loop only makes sense for MainScreenTest's single-beam setup. tapOnBeam defaults to structure.beams.single() there. So I'll add a private simplySupport(main) in that class, next to tapOnBeam, with a short doc comment. Both tests then call it in place of the inline loop. I'm not moving it into AppStart, because tapOnBeam and menu are private to MainScreenTest and nothing else needs them yet.

Edge cases: the captured y must stay the raw y argument of drawText, since the sagging-beam assertions compare it with drawer.toScreen coordinates. The trim must also stay, because labels are looked up by their trimmed text. The shared capture still replaces the painter's canvas with one that discards the bitmap output, so each test calls it after its calculation has finished, as now. That keeps awaitCalculation ahead of the drawing.

No new test is needed. The existing ones pin the behaviour down. The sagging-beam test still checks where the labels sit relative to the beam and the diagram height. The load-case tests still find formatted values among the drawn texts. The structure test still snapshots and then supports the beam in the same order. If all of these pass unchanged, the refactor is behaviour-preserving.